In the hold-position screen, when some positions have no weight, the list rows beside the pie chart get colours that do not match their pie slices, and later rows have no colour at all. Every row should have its own colour, and each slice should match its row.

Right now weightList comes from mapNotNull over list, so rows with a null weight drop out of it. ChartPalette.generate is sized from weightList, and that same colorList goes both to setPieChartData and to chartAdapter.setColorList. The adapter probably indexes colours by row position. So once a row has no weight, every colour after it is shifted for the adapter, and the last rows run past the end of the palette. The pie itself is fine because its entries and colours are both compacted.

The fix is to size the palette from list.size, so every adapter row gets a colour at its own index. For the pie I will keep only the colours whose row has a non-null weight. That keeps sliceColors in the same order and the same count as weightList. I could instead put placeholder weights in the pie, but that would draw zero-size slices, so filtering is cleaner. A test should take a list with a null weight in the middle and check that each slice colour equals the colour of the row it came from. It should also check that the adapter gets list.size colours.